Screen tests wait for network results by settling for fixed stretches and hoping that is long enough. When a result never comes, the test fails later with an unclear message, or it hangs. Clicks also go straight to the view. A button that is hidden, has no size, or lies off the window can still be "clicked", so tests pass where a real user could not tap at all. The tests should wait on a stated condition, up to one fixed real-time limit, and fail with a message that names what never happened. They should only tap what a user could actually tap.

Right now the only timing tool in Screens is settle. It loops: sleep 20 ms, then idle the main looper for up to 100 ms of shadow time, until the requested span is used up. Callers guess a span and hope the work is done by then. Network calls run on real threads, so the wait has to be measured in real time and not just in looper time. I am adding a wait that calls a Callable<Boolean> and settles 100 ms between checks. It fails with "timed out waiting for" plus a caller-given description once the wall clock passes a single limit of 30000 ms. I compare with Boolean.TRUE.equals, so a null result counts as not yet. The condition is always checked before the deadline, so a condition that already holds never fails. The deadline can be overshot by one settle, which is fine.

For taps, I want the checks a user's finger implies before performClick. The view must be shown and have a nonzero width and height. It must also overlap the root view's bounds. A row inside a list or scroll view may sit below the fold but still be reachable, so I walk all ancestors and check the outermost scrolling container instead. That means AdapterView, ScrollView, HorizontalScrollView, RecyclerView and NestedScrollView. A real scroll-into-view would be more faithful, but it is much more machinery than these tests need. After the click I settle 100 ms so its effects run.

These checks probably catch the ToolBar's right-hand container. It is laid out with MATCH_PARENT height inside a RelativeLayout and likely measures to no height. I am giving it a fixed dp(48) height so it stays tappable. Other tests that tap it still need a look. Tests should pin down that a tap fails on a hidden view, a zero-size view and an off-window view, and that a wait that never holds fails with its description.